The DOF multi-info forwarder decides whether to read the DOF multi result keys from a capability flag that does not reflect whether the camera actually offers multi AF modes. Make the gate follow the camera's advertised multi AF modes, so only cameras that list some read and forward the info.

Right now processResult in DofMultiInfoCallbackForwarder checks camDevice.getCapability().isDofMultiSupported() before pulling SemCaptureResult.dofMultiInfo and the AF mode from the partial result. The DOF multi info only makes sense for cameras that advertise multi AF modes, so I want the gate tied to that directly. The capability's controlCapability exposes a cached lookup by ControlCapabilityType, and MULTI_AF_AVAILABLE_MODES gives an int array. Some sibling forwarders, such as the beauty face detection one, are moving the same way, toward reading the underlying characteristic or capability entry instead of a derived boolean, so this keeps them consistent.

The edge cases are a null array from getCached and an empty array. Both must mean "not supported" and skip reading the result keys entirely. I also need the ControlCapabilityType import. Everything after the gate stays as it is. A test should check three things: a device with a null modes array never forwards, one with an empty array never forwards, and one with at least one mode reads dofMultiInfo as before.